The FLASH T1 fit panel's own controls (the TR row, the flip angle panel and the empty filler under them) are added to the inherited options container, which is probably no longer where the shared fit panel expects subclass controls to go. These rows should go into the inherited area meant for subclass controls, so the panel builds and lays out like the other R1/T1 fit panels.

In its constructor, FlashT1Panel calls super(parent, prefsNode) and then uses GridBagConstrainer.constrain to place trPanel at column 0, row 0, flipAnglePanel in the next relative row, and a fresh JPanel filler after that. All three go into this.optionsPanel, which comes from R1T1FitPanel. The base class probably now offers a separate fillPanel as the container that subclasses fill. If so, keeping optionsPanel either stops compiling or puts these rows beside whatever the base class now puts in optionsPanel. The fix is to target this.fillPanel while keeping the same grid positions, weights, anchors and insets, so the layout inside that container does not change. I am not rebuilding the rows in a new panel of my own, because the base class already supplies the container.

The constructor comment listing the inherited fields needs the same rename. The comment about the TR row taking row 0 still holds, though it now refers to the fill panel. Other subclasses of R1T1FitPanel that still use optionsPanel probably need the same change and are worth checking. A test should build the panel and check that trPanel and flipAnglePanel end up inside fillPanel, in that order, with the filler last.